Both fuel top-up payment screens read the "pay money" field on every WeChat and Alipay payment but never use that value. The leftover read is misleading clutter in the payment code. Drop it so the payment methods show only the values that reach the payment request.

In AddOilFragment, wxPayService and payMoneyMeal each read payAllPrice and split it on "¥". They also read oilBinding.payMoney into a local called payMoney. That local is never passed anywhere. The amount sent is ccc[1], and the recharge value is the money field, which the comment says is the last amount typed. PayOilActivity has the same dead read from payBinding.payMoney in both of its payment methods. The unused local makes it look as if the payMoney view feeds the request when it does not.

I'll delete just those four reads and leave the calls to viewModel.payMoneyMeal unchanged, including the "0"/"1" type arguments and the price parsing. Behaviour should not change, since nothing consumed the value. The only thing worth checking is that a test or manual check shows each payment call still gets the same amount and money arguments as before.